In the loading progress dialog, the field that holds the rotating loading image is named as if it were a text view, though it is an ImageView found by the `img` id. Anyone reading or changing the dialog has to stop and check what it really holds. The field should carry a name that matches the image it holds, with no change in behaviour.

The dialog keeps two ImageViews: `mLoadingTv`, taken from `R.id.img`, and `mImageView`, taken from `R.id.loading_iv`. `initView` sets the content view and looks up both. `initData` loads `loading_animation` and posts a Runnable on `mLoadingTv` that starts the animation once the view is attached. The "Tv" suffix suggests a TextView, which it is not. The class also has `mLoadingTip` and `oldLoadingTip` string fields, so a reader could easily guess the tip text is drawn into that view. I'm renaming it to `mLoadingImg` so the name says what it is. I'm leaving `mImageView` alone to keep this change small, though its name is vague too.

The rename has to reach every use: the declaration, the lookup in `initView`, the `post` call and the `startAnimation` call inside the Runnable, and the comment in `onCreate` that explains why `initView` must run before `initData`. That ordering stays the same. The field is private, so other classes shouldn't depend on the old name, but a search for leftover references is still worth doing. No test is needed beyond checking that it compiles and that the dialog still shows and spins its image.